The cache settings model and its neighbouring config classes mark their fields with annotation and marker types whose names (qj.c_2, annotations.f_2, zi2.w_2) are unclear and are not the Gson and Kotlin types the rest of the project works with. Because of this, the JSON key written on each field may not be honoured when config is parsed. This matters most where a field name differs from its key, such as enableSingleAccessKey and "enableAccessedKey". Every field should read from the key named on it, and the classes should reference the standard serialization and Kotlin interop types.

Right now CacheConfig2 has about two dozen public fields. Each carries an annotation @c_2 holding a JSON key, plus @f_2, and most also carry @Nullable. The synthetic defaulting constructor takes a bit mask and a trailing marker parameter of type w_2. Each set bit in defaultMask replaces the matching argument with its default. The intent is plain from the strings: c_2 is meant to name the serialized key, f_2 is meant to expose the field directly, and w_2 is meant to be the default-constructor marker. What these types actually are is unclear, and they do not match the types the project depends on elsewhere.

The risk is that the JSON layer probably looks for its own key annotation and ignores c_2. Where the field name equals the key, lookup by name may hide the problem. Where they differ, the value never arrives. enableSingleAccessKey is tagged "enableAccessedKey". In the sibling CacheCleanConfig, cleanReportFactor is tagged "trimExpiredCacheToLimitSizeFactor". Those fields would quietly keep their defaults: false for the boolean, and 0.01 for the factor.

I could keep the odd types and register an adapter, or rename the fields to match their keys. Renaming changes the public API that callers read directly. An adapter keeps a private alias of a standard annotation around. The direct fix is better: use com.google.gson.annotations.SerializedName for the key, kotlin.jvm.JvmField for direct field exposure, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The key strings themselves stay exactly as written, including odd spellings like "statisCacheKeyCount" and "enableReportCleandKeyStatis". Those spellings are the wire format, and correcting them would break existing config.

A few details need care. enableCleanTriggerThreshold is the only final field, so its annotation changes but its finality must not. Primitive fields such as diskCacheSizeLimit, storageType and enableStatisLRUCacheUsage still cannot tell unset from zero, and I am not changing that. ftScoreLimit is assigned from a raw Map, so element types stay unchecked. The defaultMask branches and their defaults stay untouched; only the marker's type changes. That type is part of the constructor signature, so every caller passing the old marker has to follow.

The same substitution applies across the other files that use these types. That covers CacheConfig, CacheCleanConfig, ProphetStartupResponse, HostConfig, ActionPayload and ShowErrorPageFunction. Some of these use the fully qualified forms qj.c_2 and xi2.f_2 inline instead of imports, so a plain import swap will not catch them. Companion constructors taking the marker need their parameter type changed. CacheCleanConfig's paths default comes from ci2.w_2.H(), which I read as probably an empty list, and it becomes CollectionsKt.emptyList(). CacheConfig also imports zi2.l0_2, which becomes Intrinsics. I still need to check that no other file calls these old types, and that Gson and the Kotlin stdlib are real dependencies of this module.

A test should parse a JSON string with every key into CacheConfig2 and assert each field. It should cover boxed null for absent keys, and "enableAccessedKey" landing in enableSingleAccessKey. A similar test for CacheCleanConfig should check that "trimExpiredCacheToLimitSizeFactor" reaches cleanReportFactor, that a missing "paths" gives an empty, non-null list, and that expiredDays stays at -1 when absent. One more case should confirm that a missing "ispCoop" leaves mProphetIspCoopInfo null.